The server repository no longer lines up with the API service and model definitions it calls, so the data layer does not build. Search calls need to ask for a fixed page size, server-health failure records need the current full set of fields, conversation-update events need their extra flag, and the pending-invitations and delete-post calls need to match the response shapes the service now declares. Deleting a post also always reports null to its caller, even when the request succeeds. Callers should get the deleted post on success and the server's error message on failure.

Right now `ServerRepository` is written against older signatures. `searchUsers`, `searchSharers`, `searchHashtags` and `searchMessages` pass type, text, page and sometimes a cursor, but no page size. `ServerHealth` is built with six arguments in three failure paths. `ConversationUpdatedEvent` is posted with only the conversation. `fetchInvitations` expects a `ListResponse<GroupInvitation>`, and `deletePost` expects a `BaseResponse`. The other files that change with this one point the same way. `ServerHealthErrorHandler` moves to an eight-argument `ServerHealth` with two trailing nulls. `SocketManager` posts `ConversationUpdatedEvent(conversationInput, false)`. The list callbacks now take a typed `ListChangeListener<User>`. `unfollowUser` in `ApiService` now returns `SingleResponse<User>`. So the service interface and models have moved on, and this file has to follow.

Most of the fixes are mechanical, and I want them to keep behaviour as it is. For each search call I pass 20 as the page size. The service probably requires that argument now, and 20 seems a reasonable fixed size. It still needs a check that the server pages on it the way the callers' `page` counting assumes. User search now goes through `searchPostUsers` with the same arguments plus the size, which is probably the current name of the user-search endpoint on the service. For the health failure records I append `null, null` for the two new trailing fields, the same as the error handler, so a failed host is still saved with empty fields and the error time. Every `ConversationUpdatedEvent` I post from `editConversation` gets `false` for the new flag, matching what `SocketManager` sends for an ordinary update.

`savePost` switches from `ModelCache.savePost` to `savePostWithDelay`, in the same style as `saveConversationWithDelay` in the socket code. I expect that the direct save is either gone or meant for another path. I need to check that nothing reads the post straight back from the cache right after this call and expects it to be there at once.

`fetchInvitations` only needs its callback types changed to `SingleResponse<List<GroupInvitation>>`. The body still reads `response.body()?.data`, so the result passed to `onResult` is the same list. The error path still parses the error body through `ServerManager.requestApi`.

`deletePost` is the one real behaviour change. Today it removes the post from `ModelCache` first and then calls `onError2(null)` for every response, success or failure. That tells every caller the delete failed. Since the endpoint now returns `SingleResponse<Post>`, I follow the pattern the rest of this file already uses. On success I call `onResult` with the returned post. On an error status I pass the message parsed from the error body. On a transport failure I keep `onError2(null)`. The cache removal still happens before the request, so a failed delete leaves the post gone locally. I keep that as it is for now, but the comment should state plainly that removal happens before the server answers. `DiscoverFacade` has to pass `post.get_id()`, because `deletePost` takes an id.

For tests, I want `deletePost` checked three ways. A successful response should reach `onResult` with the body's post. An error response should reach `onError2` with the server's message. A network failure should reach `onError2(null)`. In all three cases the cache entry should be gone. A health-check failure should still store a record with `healthy` false and the current time. Each search call should send page size 20.